The getter and setter for global SDK settings in SDKProperties are cluttered. Every branch of the switch first copies the setting's numeric code into a throwaway local and only then passes it to the property sheet. The same copy-then-return habit shows up across the Java wrapper layer. It makes these small pass-through methods harder to read than they need to be, and it invites the question of whether the extra variable matters. I want these methods reduced to direct calls, with exactly the same behaviour, return types and casts as today.

Both SDK property methods use DefaultDeviceIndex = 0, and each declares an int PropertyIndexResult before switching on the SettingType. Each case assigns PropertyIndex.value() to that local and then hands it to the matching SDKPropertySheet call. The path settings go to GetStringProperty or SetStringProperty. Prop_LogFileSize and Prop_LogLevel go to the Long variants, and Prop_Driver goes to the Integer variants. The local is written once per branch and read once right after. It carries no state between branches and is never used after the switch. It adds nothing, and it makes a reader wonder whether the value is transformed somewhere.

The simplest fix is to drop the declaration and pass PropertyIndex.value() straight into each sheet call. I'm deliberately not collapsing the branches into a table or a single generic call. The branches differ in return type and in the cast applied to value: (String), (Long) or (Integer). The existing comments explain why Prop_LogFileSize and Prop_LogLevel must stay in the long branch, and why a plain int literal fails the (Long) cast. Merging the branches would blur that. The comments stay next to the calls they describe. The fall-through after the switch, for a SettingType constant without a case, stays as it is.

The edge cases don't change. value() is still the enum's own code rather than its ordinal, so the comment about renumbering still holds. A wrong value type still throws ClassCastException at the same cast. Both call sites still use slot 0.

The same cleanup applies elsewhere in the wrapper layer. RTFile and Volume have methods that return native results through a temporary. Format copies b[0] into a byte before returning it. Device allocates arrays only to read their length. Volume has an unused DateTime local. In RTFile I also need to correct the doc comments. They claim OpenFile's handle isn't stored and that SetHandle is never called, but the native side stores the handle through the private SetHandle, so the comments should say that instead. For Device's media array I'll size the request from t.length, which stays 128.

Tests should pin down the behaviour. Each SettingType should reach the same sheet getter and setter with its value() code and index 0. Passing an Integer for Prop_LogLevel should still throw ClassCastException. Format's CMF type should still come back boxed as a Byte.